The remote config setup is hard to read. Its fetch settings use unclear one-letter calls, so it is not obvious that the intent is a 60-second minimum fetch interval and a 5-second fetch timeout. The JSON lookup also takes an awkward nullable type token and calls placeholder replacement in a form that may not match the helper callers actually have. The code should state these settings plainly, take a type token for the plain target type, and replace placeholders on the fetched text before parsing, with the same results.

Right now initRemoteConfig2 passes e(60) and d(5) into the remoteConfigSettings builder. The names are unclear, and the values only make sense as the minimum fetch interval and the fetch timeout, so I'm calling the named Firebase setters with the same numbers. In getValueByKey2 the parameter is TypeToken<T?>. Because the token class is invariant, a caller holding a TypeToken<Foo> has to bend T to fit. I'm changing it to TypeToken<T> and keeping the T? return, since a parse failure still only logs a warning and falls through, and the body still reads typeToken.type.

Placeholder replacement now uses the String-receiver form, it.asString().replacePlaceholders(placeholdersMap). I still need to check that this extension exists with a map parameter and that no other caller depends on the old two-argument call. I'm keeping GsonUtils.createGson() here rather than switching to the new shared getGson(), so parsing behaviour stays the same. A test should check the 60 and 5 settings, that substituted placeholders still parse into T, and that malformed JSON goes through the catch branch that logs a warning.